The player listener in the vod detail screen schedules its delayed dialog through a helper class whose name is an opaque numbered form. The neighbouring listeners and dialog binders are moving to readable named classes. This call site should follow, so the detail screen reads consistently and keeps building as those classes are renamed.

The VodPlayListener implementation in VodDetailActivity$14 creates a new Handler in one of its state branches. It posts a Runnable, built from the listener itself, to run 200 ms later. That Runnable class is referred to as VodDetailActivity$14$1, a numbered name that says nothing about what it does. Around it, VodDetailActivity$9 now passes a VodIntroBinder to BottomDialog.show, and the comment listeners reach the activity through outer.activity rather than this$1.this$0. This reference is one more left in the old form.

I will point the postDelayed call at a named class, ShowDialogTask, that takes the listener in its constructor, and keep the 200 ms delay and the Handler exactly as they are. As the comment says, the Handler still has to be built on a thread with a Looper. The posted task still holds the listener, and through it the activity, until it runs. So this is a rename at the call site only. The new class has to exist with a constructor that accepts this listener type, and whatever the old class's body did (probably showing a dialog) needs to move over unchanged. A check should confirm the screen compiles, and that the same behaviour still fires after the delay when this branch runs.